On the send screen, typing a receiver address shows the short-address hint while the address is still short. When the full, valid address is entered, the error stays on screen. The error should disappear once the chain accepts the address, and come back if the address becomes invalid again.

Each edit launches a new checkAddressJob that reports to addressLiveData as a validity flag paired with a message. An address under 20 characters skips chain validation. An empty field posts true and a short non-empty one posts false with input_address_error_hint. A longer address goes to the chain. If the chain rejects it, a false pair with the chain's message or the hint is posted. If the chain accepts it, nothing is posted at all. So the last value the UI saw, usually the short-address hint from typing the early characters, stays visible even though the address is now valid.

The fix is to post true with an empty message in the accepted branch. Every path then sets the state explicitly, and the cancel-then-launch pattern already stops stale results. I am not clearing the error in the activity on each keystroke, because that would hide the short-address hint that should show. I am also rewriting the comment to describe all four outcomes.

A test should type a TRON address one character at a time. It should check that the hint shows while the address is short and clears once the address is complete, and that removing the last character brings the error back.